The new-buildings filter chips test covers the parking discount dialog and the delivery date list. It does not cover the building type filter. Nothing checks that a class ticked in the building type dialog becomes the type chip's selection once the user confirms, or that the dialog closes afterward. A regression there would go unnoticed even though the other filter dialogs are checked. Add a case showing that ticking a class such as comfort and pressing done leaves that class, and only that one, selected on the chip, with the dialog dismissed.

The test class opens a host, creates each filter's view model from its view's viewModelSystem, drives the dialog through the host's child fragment manager, and waits with idleUntil. It does this for the parking discount chip and the delivery date row. The building type chip, NewBuildingTypeFilterView, fits the same pattern, so I will create its view model with the screen, host.hostRouter and featureId and call goToTypes() to open the dialog.

Right after goToTypes() the NewBuildingTypeDialog may not be added yet, or may still be loading. So I will first wait until exactly one such dialog exists and its primaryButton is enabled, and only then click. Clicking earlier would make the test flaky. I will find the comfort option by R.id.comfortTypeButton inside the dialog's window (requireDialog().requireViewById), not the fragment view, because the option lives in the dialog. Then I click the primary button.

The check is that the dialog is no longer added and that chip.filter.value?.selectedValues equals exactly setOf(CabinClass.COMFORT). Comparing sets makes sure no stale or default class leaks into the selection. I fold both conditions into the idleUntil predicate, because dismissal and the filter update may land on separate looper passes, and then assert each one explicitly so a failure names the condition that broke. The class KDoc should gain a clause describing this case, and the test needs an import for the view. The dialog and CabinClass are probably already reachable from the test's package, though that still needs a look when the file compiles.